When the user center screen is recreated while the account-deletion dialog is open, for example after a rotation or after the process is restored, the dialog comes back but its confirm and cancel buttons no longer reach the screen. When the screen was opened for deletion, a second dialog can also be stacked on top. The screen should come back with exactly one working dialog.

Today `showDestroyDialog` builds an `AccountDestroyDialog` with the listener passed through its constructor. It adds the dialog as a fragment to `android.R.id.content` with `commitAllowingStateLoss`. On recreation the fragment manager re-instantiates that fragment on its own, and it can't supply a constructor listener. So the restored dialog has nothing to call back into, or it fails to be re-created at all. On top of that, `onCreate` calls `showDestroyDialog()` again whenever the "trash" extra is set, so a recreated screen adds a fresh dialog over the restored one. The root cause is that the callback lives only in the constructor and the activity never looks for an existing instance.

My fix makes the listener a nullable settable property with a no-arg default. Inside the dialog every call becomes `listener?.onConfirm()` or `listener?.onCancel()`. In `onCreate` I look through `supportFragmentManager.fragments` for an existing `AccountDestroyDialog`. If there is one, I re-attach the listener to it and record it in `destroyDialog`. Only otherwise do I honour the "trash" extra. `showDestroyDialog` takes an optional dialog and adds it only when `!dialog.isAdded`. I keep the single code path for setting the listener so that confirm and cancel behave the same either way. A test should recreate the activity with the dialog open, then check that there is exactly one dialog and that cancel still closes it and finishes in trash mode.